The counting screen's "already scanned today" check is hard to read and maintain. Its helpers carry names like `InventariosContent$lambda$960` and `InventariosContent$buscarRegistroDeHoyConOtrosDispositivos`, and the class that checks for a remote record and then saves has an opaque numbered name. Three of the helpers do nothing but read or set a single state value. I want the names to say what each piece does and the trivial wrappers gone, with no change in how scanning, the duplicate warning or saving behave.

At the moment the conteo screen defines three tiny internal functions. `InventariosContent$lambda$960` returns `codigoQueryState.value`, `InventariosContent$lambda$984` returns `idRegistroEnEdicionState.value`, and `InventariosContent$lambda$1051` assigns a Boolean to `revisandoRegistroRemotoState`. Next to them sit two real helpers: one looks up today's record that another device uploaded, and the other records what was captured for the "ya escaneado" dialog and clears the form. `InventariosContent` creates `MainActivityKtInventariosContent312711`, which runs the remote lookup with a timeout and then decides between warning and saving. It is the only caller of these helpers. The numbered and backticked names show nothing about their purpose, and the three one-line wrappers hide plain state reads behind an extra call.

I'm renaming the class to `RevisarYGuardarRegistro` and the two helpers to `buscarRegistroDeHoyConOtrosDispositivos` and `avisarRegistroYaGuardado`. I'm dropping the three wrappers and using `.value` directly inside the class. Their bodies were single property accesses, so inlining them doesn't change behaviour, and giving them better names would keep pointless indirection. The signatures and argument order stay the same. That matters because many of the parameters share a type, and a reordering would still compile while silently passing the wrong state. So I'm renaming only and leaving every argument list as it is. The comment at the top of the file has to point to the new class name.

The call site in `InventariosContent` changes. So do the class body, which calls the helpers and reads the states. I still need to check that nothing else in the project refers to the old names. A test should pin down the current outcomes. The busy flag resets on every path. A found remote record triggers the warning only when the code query still matches and no record is being edited. A null lookup result leads to saving.